Tests that run after a test which opened screens sometimes crash during Robolectric's set-up. A post made to the main looper by a background thread, such as an image decode or a coroutine step, lands in the next test's set-up, where no Application or ActivityThread stands yet. Each test's teardown should leave nothing in flight that can reach the next test.

Right now `end()` idles the main looper, then closes the opened screens newest first and clears the list. It waits until the HTTP dispatcher's executor has no active threads, then idles once more. That catches answers from the HTTP layer. It misses other threads that post to the main looper a little later, like an image decode or a coroutine stepping off the main thread. Robolectric's set-up of the next test idles the main looper inside `createInstrumentation`'s `runOnMainSync` before its Application and ActivityThread exist, so such a late post runs with no app. I can't list every source of background work, so I'll wait on the effect instead. I'll keep idling the looper and only stop once it has stayed idle for several checks in a row. Each check runs `idleFor` 50 ms and then sleeps 20 ms; 15 idle checks in a row count as quiet.

There is one edge case: a thread that keeps posting forever would hang teardown. So the loop also has a hard deadline of 3 s, which bounds the cost per test. After the loop, a final `idle()` still runs. I also want to update the KDoc so it names where the earlier failure came from. A test should open a screen whose background work posts to the main looper after a delay, end it, and check that nothing is left queued.